The subscription success and failure dialogs still extend an old base dialog class. The rest of the billing code has moved to a shared, readably named DialogFragment-based base. Both dialogs should move to that base so they keep working and the old base can be dropped.

SubscriptionSuccessfullDialogue extends BaseDialogue from app.common.billing.dialogs and overrides onActionClick and setupViews. The shared billing dialog base now sits in app.dialog as BillingDialog, a DialogFragment. It declares onActionClicked and setupContent, taking the same three parameters: an action Button, a TextView and an ImageView. Its onViewCreated wires the close and action buttons and then calls setupContent. So the plan is to change this dialog's import and superclass and rename its two overrides. The bodies stay as they are. The action still starts MainActivity, and the content still loads verification_success_img via Glide and sets the verification_success and positive_button strings.

The failure dialog needs the same edit, and any remaining users of BaseDialogue still need a look. A test should check two things. Tapping the action button starts MainActivity and then dismisses the dialog. The image, text and button label are filled in after the view is created.